The generated view-binding classes, including the one for the anguo dialog action layout, look up their child views through an in-house helper, ViewFinder, rather than the standard AndroidX view-binding library. The helper is called through differently named methods in different classes (findChildViewById in some, find or findViewById in others), so the bindings are inconsistent and tied to project-only code. All bindings should look up their views through the AndroidX library's own lookup instead. Each class should still find the same views, cast them the same way, and report the same missing id when one is absent.

Today this binding's static bind method walks a labelled block, missingId. For each view it first assigns the resource id to the local id, then calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. After a break, id still names the view that was not found, and the error path reports it. The lookups cover dialog_text, fl_adc_ad, the iv_adc_* and iv_* images, ll_dialog_menu_content, the rl_* relative layouts (including the camelCase rlDaGift and rlDaVip), and viewTop. viewTop is deliberately left as a plain View with no cast.

The need comes from the helper rather than from this file. ViewFinder lives in a package whose naming is unclear, and the sibling bindings call it through three different entry points: ViewFinder.find in the scan activity binding, ViewFinder.findViewById in the wechat gallery preview binding, and findChildViewById here and in the confirm dialog binding. The class already implements androidx.viewbinding.ViewBinding, so the library that defines the interface also provides ViewBindings.findChildViewById for exactly this job. Moving every binding onto that one call gives them a single, well-known lookup and removes their dependence on the custom class.

I will swap the import of unnamed.ViewFinder for androidx.viewbinding.ViewBindings. Then I will replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments. I am not restructuring the method. The id-before-lookup pattern, the casts, the null checks, the break, and the BindingErrorReporter import all stay as they are. Leaving them alone keeps the error reporting exact, and it means that renaming one layout id still touches only one line, as the existing comment about rlDaGift says. One alternative is to keep ViewFinder and simply make it delegate to the library. That would leave the extra indirection and the three method names in place, so I prefer to drop the calls to it entirely. Whether ViewFinder itself can be deleted afterwards depends on whether anything else still uses it, and that needs a look.

The main risk is a difference in meaning, not in syntax. I still need to confirm that the AndroidX lookup searches the same scope the old helper did. In particular, I need to know whether a view whose id sits on rootView itself, rather than on a descendant, was matched before and would be matched now. This matters most for the gallery binding, which used a method called findViewById. For this dialog binding all the ids appear to be children, but I should check the layout. Type mismatches still surface as ClassCastException at the cast, as before. viewTop still accepts any widget type.

Several other pieces move with this. The sibling binding classes shown, and probably others, get the same import and call swap. The build also needs to depend on the AndroidX viewbinding artifact in a version that provides ViewBindings. That is likely already true because ViewBinding resolves, but I should verify it.

A test should inflate the real layout and check that bind returns a binding whose fields are non-null and of the declared types. A second test should inflate a variant with one id removed, for example rl_da_share, and confirm that the failure names that id and not a neighbouring one. A third should check a root-level id, if any binding relies on one, so that any change in lookup scope shows up.